The exit call cache does not answer the questions the transaction monitor now needs to ask. Callers cannot simply ask whether a backend id is already known, whether there is room to track a new one, which exit calls are still pending, or whether unresolved changes remain. The node also has no record of which request guids it issued, or which component owns each one. So it cannot tell when a guid clashes with another node's, and it cannot avoid reporting the same clash again and again. The cache should expose this state and keep that record, so the monitor can make these checks in one place.

Today the cache keeps backend ids in activeBackendIds and completedBackendIds. It has helpers such as addActiveBackendId, isFull, hasDefaultEntries, getActiveBackendIds and removeResolvedFor. A caller that wants a simple yes or no must know that layout. For example, knowing an id means being in either map. Nothing in the cache connects request guids to the component that produced them.

I want a thin, intention-named layer over what exists rather than a second store. isKnown checks both maps. canTrack depends only on isFull, because capacity is global and not per id, so the id argument is accepted but unused. markActive and markInactive wrap adding to and removing from the active map. hasPendingChanges maps onto hasDefaultEntries, and getPendingExitCalls onto getActiveBackendIds. This keeps the existing invariants in one place and avoids duplicating the bookkeeping.

For request guids I add a BoundedCache of 500 entries from guid to owner. Issued guids can be numerous, and old ones only need to be matched for a while. Alongside it sits a concurrent set of guids whose conflict has already been reported, so one clash leads to one report. The EventNotifier is gaining canSendEvent and sendEvent, which the conflict path will probably use, but that wiring lives in the callers and still needs a look. The owner comes from agentRuntime's config channel as its component id string. The config channel may be null, or its id may be missing, for instance before registration. In either case I store "0" so the value is never null and lookups stay well-defined. Lookups take a RequestGuid, while markConflict takes a raw long because the reporting side probably already holds the primitive. remove only drops the owner entry and leaves the conflict flag alone.

Tests should pin down several things. isKnown is true for active and for completed ids, and false otherwise. canTrack turns false once the cache is full. store records the component id, or "0" when the config channel or its id is absent. getOwner and isTracked reflect store and remove. isConflictReported turns true only after markConflict and stays true after remove. Concurrent markConflict calls must not throw.